On Android 8.0 and newer, pushing read marks and other synced actions out to extension services can fail. The app calls startService on them while it may be in the background, which the system refuses. Mark updates and sync actions should still reach extensions on these devices.

Right now ReadMarkRunnable builds an intent carrying the unique-ID list and the read flag. It hands that intent to outbox.context.startService unconditionally. From API 26 (O) on, a background app can't start services that way; the call throws and the extension never gets the update. For other extensions, the code clears the local mark set right after starting the service without checking the result, so that pending state is probably lost as well. On O and above I'll call startForegroundService instead. Below O I'll keep plain startService, gated on Build.VERSION.SDK_INT.

startForegroundService obliges the receiving service to call startForeground quickly. So I'll also put a "FOREGROUND" boolean extra on the intent, so the extension knows it must promote itself. Whether extension services actually read that extra still needs checking. SyncActionRunnable has the same startService call and needs the identical change. A test should check that each API level takes the right start call and that the extra appears only on O and later.